ThreeFragment inflates its own fragment layout. The other wallpaper tabs, OneFragment, FourFragment and ProFragment, are moving to the layout used by the "Tow" fragment. The tabs should share one layout, so the wallpaper grid, progress indicator and refresh behaviour look and behave the same on every tab. It also means one fewer near-duplicate layout to keep in step.

Today ThreeFragment imports FragmentThreeBinding, keeps a field of that type, and inflates it in onCreateView. From that binding it reads views by id, such as binding.recyclerView. OneFragment, FourFragment and ProFragment are being switched to FragmentTowBinding. If Three stays on its own layout, that layout still has to be maintained in parallel with the shared one. The fix is to swap the import, the field type and the inflate call to FragmentTowBinding and leave the rest of the fragment alone. I prefer that to keeping a separate layout that only mirrors the shared one.

The main risk is ids. Every view the fragment touches through the binding, including recyclerView and probably the progress bar and swipe-refresh layout, must exist in fragment_tow with the same ids and view types. Otherwise the generated binding won't compile or will expose different types, so I still need to check the rest of ThreeFragment against that layout. Once nothing references fragment_three, it can probably be deleted, but I'll confirm no other class uses it first. A test should check that ThreeFragment inflates without a crash and that its RecyclerView shows wallpapers as before.